When recording is stopped while the frame render thread is still setting up (it has no handler yet), the thread is never told to stop. It finishes set-up as if recording continues and stays alive. A stop at that point should leave the thread released and ended, returning no timestamps.

Today the processor's stop path calls `stopRecording()` only when `renderer?.handler` is non-null, so an early stop never reaches the renderer. Even if it did, `stopRecording()` with a null handler just resumes with an empty list and leaves `phase` at 0. The set-up then wins `compareAndSet(0, 1)` and carries on. The existing branch for losing that race calls `release()`, but it never quits the looper, so even that path leaves the thread running. That contradicts its own comment, which says the looper ends.

I'll make the null-handler branch claim `phase` 0→2 and set `stopped`. Set-up then loses its CAS and takes the early-exit branch, which will call `quitSafely()` after `release()`. The processor must always call `stopRecording()` on a non-null renderer, with the comment updated to match. I prefer letting set-up do its own teardown over tearing down from the stopping caller: the caller holds the lock while set-up's `onReady` wants it, and releasing from the set-up thread avoids touching half-built state. A test should stop before the handler exists and check for an empty result, one `release()`, and the thread ending.